Logging out and logging back in quickly can leave the saved login in the wrong state: clearing it happens immediately, but earlier saves are still waiting in line and can recreate the file afterwards. Clearing and saving should happen in the order they were requested. Reading the saved login should also never leave the file handle open.

Right now writeLoginToFile deletes the file straight away on the calling thread when login is null, while non-null logins are serialized on the single shared executor from UserSession. If a write is still queued when a delete comes in, the delete runs first and the write lands afterwards, bringing back a login that should be gone. The comment even admits that only writes keep their order. Since the executor is single-threaded, the fix is to make sure it exists before the null check and then post the delete to it, so deletes and writes run strictly in submission order. I prefer this to running writes synchronously because it keeps serialization off the calling thread.

On the read side, ObjectInputStream is built around an inline FileInputStream. If that constructor throws, for example on a bad stream header, ois stays null and the file stream is never closed. I'll keep the FileInputStream in its own variable and close both quietly in finally. A test should queue a write and then a delete, and check that no file remains once the executor drains.